The chat message adapter has to cast the message attachment to IMCustomAttachment by hand every time it handles a "sendMessageReport" custom message. Reading a message's attachment should already give the custom attachment type, so callers don't repeat unchecked casts and the handling stays readable.

In MessageAdapter, both the display path and the click or user-info path check whether the route equals "sendMessageReport", ignoring case. Each then casts model.getAttachment() or chatRoomMessage.getAttachment() to IMCustomAttachment before switching on getFirst(). The cast exists only because the accessor returns a broader type. The wider change probably narrows ChatRoomMessage.getAttachment() to return IMCustomAttachment, perhaps through a generic parameter. That needs a check in the other changed files. Once the type is narrowed, these two casts are redundant and come out. The local variable type stays as it is, so the code that reads getFirst() keeps working.

The per-branch casts to the specific attachment subclasses stay. Their comments still hold: each first code must arrive with its matching class. Other callers of getAttachment() across the project probably also lose redundant casts, and any that relied on the wider type need a look. A test should confirm that a "sendMessageReport" message with first 2 still yields the share account, and that other first codes still leave the account empty.